In the city list adapter, `getView` calls its parameters `pos` and `view`. The class also has a field named `view`, which the same method reads as `this.view` to get the current level and the activity. With both in one method body it is easy to misread which one is meant, and that makes the row-recycling and highlighting logic harder to review. I want the parameters to use the usual adapter names, like the area list adapter already does. Behaviour must not change at all. Nearby listener classes with `param…`-style or terse names should get the same cleanup.

Right now `getView(int pos, View view, ViewGroup parent)` takes the recycled row as `view`. It inflates a new row unless that view has a `CityViewHolder` tag, sets the name text, and attaches a touch listener and a click listener that both carry `pos`. It then picks a background from `WeShopSelectCityView.getLevel(this.view)`. At level 1, row 0 is highlighted. At level 2, row 0 is highlighted and row 1 gets a half-alpha version of the selected colour. At any other level every row uses the normal background. It returns the row at the end. In that one switch, `view` means the row and `this.view` means the enclosing select-city view. Only the `this.` prefix tells them apart, which is the readability problem.

I'm renaming the parameters to `position` and `convertView`, the names `BaseAdapter` itself uses and the ones `AreaListAdapter` already uses. I could rename the field instead, but other classes probably reach it through this adapter. The listeners take the adapter, and the field name is probably referenced elsewhere, so touching it would spread the change. Renaming the parameters keeps it inside the method, and `this.view` can stay exactly as written.

The risky part is finishing the rename. If one bare `view` reference is missed, it won't necessarily fail to compile. It would resolve to the field, and if `WeShopSelectCityView` is itself a `View` subclass, which it probably is, a call like `setBackgroundResource` or `setTag` would quietly land on the parent screen instead of the row. So I'll replace every use of the row and index: the holder check, inflation, `findViewById`, `setTag`/`getTag`, both listeners, all background branches, and the return. Afterwards I'll check that the only `view` left in the method is `this.view`.

The constructor of `CityItemTouchListener` gets the matching `position` name. In the same pass I'll rename `param…`/`local…` style names in `DialClickListener`, `CouponDialogCloseListener` and `SearchEditorActionListener2`, plus the vague names in `CouponItemClickListener` and `AreaListAdapter`. Everything there is a local or parameter rename with no change in logic. A test should pin down that behaviour is unchanged. A recycled row with a `CityViewHolder` tag is reused, and one without is reinflated. Backgrounds for positions 0, 1 and later match at levels 1, 2 and others. The touch and click listeners get the row's position. The row object returned is the one that was configured.